The AI opponent in the game screen assumes the board is always 6 columns by 9 rows. The random AI picks cells in that range, and the scoring AI loops over that range and uses those sizes to spot edges and corners. If the grid size is set differently, the AI can ignore part of the board, index outside it, or misjudge edges and corners. The AI should work on whatever board dimensions the game actually uses. There is also a stray "00" literal in the pause-menu resume hit test that should read plainly.

Right now the AI code in GameScreen repeats literal 6 and 9 wherever it needs the board size. In the random skill (case 0), aic comes from ran.nextInt(6) and air from ran.nextInt(9), and the loop keeps redrawing until the cell is either BLACK or the current player's colour. The scoring skill walks r from 0 to 8 and c from 0 to 5. In the neighbour check it treats tempr>=9 or tempc>=6 (or negative) as off-board, and off-board sides add 3 to an empty cell's score. Those limits are tied to one board shape. The file already has X and Y for columns and rows, so I will use those everywhere instead of the literals.

Order matters. cell is indexed as cell[c][r], so columns pair with X and rows with Y. This matches nextInt(6) for aic and nextInt(9) for air, so X replaces 6 and Y replaces 9. If I swapped them, a non-square board would go out of bounds or skip cells. The off-board test has to use the same X and Y as the loops, or an edge cell would be scored as interior, or the reverse. The random loop still depends on at least one legal cell existing. That assumption is unchanged, and I am not touching it.

In the pause handler, inBounds(event, 00, 0, 35, 35) becomes 0. It is the same value, just tidier. A test should set a board size other than 6×9, run both AI levels, and check that every chosen coordinate is within 0..X-1 and 0..Y-1. It should also check that an empty corner still scores 6 higher than an empty interior cell.